The login screen has fallen out of step with the reworked login manager and utility classes. Its listener callbacks, the flag it checks after a successful login, the "remember me" and saved-account lookups, the local-IP helper, the port check and the call that stores the account info from a scanned QR login all use names that no longer exist, so the fragment does not build. Other listeners, such as the web service, are being moved to the same callback names. The login screen should work exactly as before, but against the current APIs.

LoginFragment runs a login listener that dismisses a progress dialog in each callback. It branches on the error code when a login fails. After a successful login it checks a flag on loginManager before toasting "登录成功" and starting a background thread. Both login-button paths read the remember choice from LoginManager, and the resumed screen fills accountInput with the saved account name. For QR login, onActivityCreated falls back to the local IP when serverHost is empty and starts a PortSearchTask. That task starts at port 8080 and keeps picking a random port while a PortChecker call returns true. The JSON result handler builds an XLUserInfo and hands it to LoginManager. Every one of these points to a LoginManager, AppUtils or PortChecker member that has been renamed.

The fix is to follow the new names at each call site and keep the logic the same. onLoginError becomes onLoginFailed, onLoginFinish becomes onLogout, autoLogin becomes sessionLogin, isRemembered becomes hasSavedCredentials, getSavedUsername becomes getAccountName and saveUserInfo becomes sessionLogin(info). getLocalIp becomes getLocalIpAddress, and isPortUsed becomes isHostReachable. I could add old-name shims in LoginManager instead, but then two names would exist for one thing, and the other listeners such as LocalWebService are moving to onLoginFailed anyway. Renaming the callers keeps one vocabulary.

Two renames need care. onLoginFinish turning into onLogout changes what the callback sounds like it means. Here it only dismisses the dialog, which is harmless whichever event fires it, but I should confirm in LoginManager when onLogout is dispatched. sessionLogin is now used both as a field read and as a method call taking the user info. Java allows that, but I want to check the field really means what autoLogin meant, since it decides whether the success toast and thread run. The port loop's condition keeps its old sense, but its new name reads differently. The old meaning was "port in use, pick another". I need to confirm isHostReachable returns true when the port is occupied, or the loop picks ports the wrong way round. The UnknownHostException handling stays as it is.

Beyond this file, every other LoginManager listener needs the new callback names, and SettingHomeFragment's registration call moves to addListener. A test should cover several things. A failed login with each error code should still dismiss the dialog and show its message. A successful session login should still toast and start its thread. The saved account name should prefill the input. The port search should end on a port that is actually free.